When a caller passes a primary key with no matching person group to getValueObjects in PersonGroupSessionBean, the method throws a NullPointerException. It already declares FinderException, and that is the error callers should get, with the missing key named in the message. The same should hold for the other beans' lookup methods.

Right now getValueObjects calls em.find for each key, casts the result to PersonGroup and calls view() on it straight away. em.find returns null for an unknown key, so a missing group ends in a NullPointerException. That breaks the method's own throws FinderException declaration, and the comment above the method even admits the NPE. Callers that catch FinderException never see the failure. I'll keep the result of em.find in a local, check it for null, and throw a FinderException that includes the offending key. The cast goes away because em.find with a class argument is already typed. I'm not going to skip missing keys or put null into the array, because the result has to stay index-aligned with the keys.

The comment needs to say FinderException now. The sibling beans (UserGroupManagerBean, ToolManagerBean and the others) get the same guard so the behaviour is consistent. A test should pass one known key and one unknown key and check that a FinderException comes back naming the unknown key. It should also check that all-valid keys still give DefaultDisplayableValueObjects in key order.